The Safe*Protocol request classes, starting with the bound-mobile code check, still point at the older report.AppContext and server.UrlConfig helpers for building protocol-fail events and request URLs. They should use the current shared helpers, so every verification protocol draws on one source for these.

At the moment SafeValidateBoundMobileVerificationCodeProtocol imports report.AppContext and server.UrlConfig. When parsing leaves result null and the body is non-empty, it logs "protocol_fail" plus the URL. It then passes AppContext.buildProtocolFailEvent(param.getUrl(), class name) to androidx.core.content.d_2.o0, a name whose meaning is unclear. Its param's getUrl returns UrlConfig.buildUrl(getOpID()). The sibling protocols (query validate result, verification status, password, email, emergency and mobile codes) follow the same pattern, so I am moving them all together. Otherwise some would be left on the old helpers.

I am only swapping the owners: buildProtocolFailEvent now comes from collection.CollectionUtils and buildUrl from com.platform.usercenter.support.network.UrlBuilder. The arguments, the null/empty checks and the log text stay as they are. I still need to confirm that both new helpers exist with matching signatures and produce the same event and URL for a given op ID. A test should pin down that getUrl equals UrlBuilder.buildUrl(getOpID()). It should also check that a non-empty, unparseable body reports exactly once and an empty body reports nothing.